The audit trail for user permission changes is wrong in two ways. When someone changes another user's roles, the audit entries name the affected user as the actor rather than the person who made the change. When roles are removed from a user, the logged "deleted" entry lists the roles the user still holds, not the roles actually taken away. Administrators rely on these entries to see who changed what. They need to show the real modifier and the exact roles that were removed.

In the role update flow, each resource gets a plan from UpdatePlans. Removals go out first, then additions, and both are audited through auditLogPermissionAdded and auditLogPermissionDeleted. The caller passed to both is built as ApiCaller.User(user.email, organizationId), which is the target user's email. The comment above the loop says the same. The function already takes a modifierEmail parameter, so I will build the caller from modifierEmail and update the comment so it states that the modifier is the actor.

The removal path further down builds an UpdatePlan per requested resource. It sets toRemove to currentRoleIds.diff(roleIds), which is the roles the user holds that were not asked to be removed. That is backwards for a removal. The roles that really go away are the requested ones the user currently has, so the plan should use currentRoleIds.intersect(roleIds). Intersect, not the raw requested set, keeps a role the user never had out of the entry. If the intersection is empty, the existing .when(plan.toRemove.nonEmpty) guard writes no deletion entry at all, which is what we want when nothing changes.

The delete path calls AuditLogEventRepository.logDelete. The group service is also getting explicit type arguments on its logDelete call, so the helper probably no longer infers the error and resource types. I will pass [UserServiceError, User] explicitly at this call site. Tests should check three things. An update made by one user on another records the modifier's email as the caller. A removal logs exactly the roles that were held and requested. Requesting only roles the user lacks produces no deletion entry.